The menu jobs test plays the game through to the main menu, and the progress it saves (boss info, help info, unlocked bosses and missions) stays in the game's static state. Later tests in the same run then start from that modified save instead of a new game. Each test should start clean, so that results do not depend on test order.

MenuJobsTest drives the canvas with frames() until BountyHunterCanvas reports STATE_MAIN_MENU. Along the way the game writes records into GlobalStorage and loads them into the midlet. Both GlobalStorage.getInstance() and the canvas state are statics, so they live for the whole test run. Nothing removes the records afterwards, so whatever test comes next sees a game with progress already saved. That can hide bugs or break assertions that expect a fresh game.

I'll add an @After method that removes the four records this game writes: "bossInfo", "gameHelpInfo", "totalUnlockedBoss" and "totalUnLockedMisssion". That last name is spelled exactly as the game stores it, odd as it looks. Then it calls midlet.loadRMSData() so the in-memory fields are reloaded from the now-empty storage, not just the stored copy. Clearing the storage alone would leave stale values in the midlet. I still need to check that remove() is harmless for a record that was never written, and that loadRMSData() falls back to new-game defaults when the records are missing.